The course listing view model is written against helper types and LiveData calls with unclear single-letter names (a, b, m, o, f) and an unusual pair type. This makes it hard to read, and it does not line up with the standard AndroidX lifecycle and Kotlin function types that sibling listing screens are moving to. The enrol stream is also typed as if it returned the enrol URL. I want this screen expressed with the standard LiveData, Transformations and Pair APIs, with types that match what enrolment actually returns. Paging, loading, empty and error behaviour must stay exactly as it is.

ViewModel_CourseListing builds a paged list in two stages. A start-0 request goes into inputCachedCourseItemListLiveData. That input is mapped into a pair of the arguments and an empty list, and it raises the full loading flag. The mediator observer then clears the flags and checks whether this is a global search with an empty query. If so, it shows the empty state and stops. Otherwise it publishes the empty list to clear the old rows and forwards the arguments to inputNetworkCourseItemListLiveData. Later pages go straight to the network input. That input is switch-mapped onto Network_CourseListing.getCourses, and a null response raises errorLiveData and yields an empty list. The network observer decides the empty state only when the current network arguments have start == 0.

All of this is expressed through names I can't read at a glance: ValueFunction, ArgsListPair with fields a and b, Transformations.a and .b, and the LiveData methods m, o and f. From how they are used, a is a map and b is a switchMap. o is used for plain assignments from the public entry points, f is a read of the current value, and m is used for updates inside transformations and observers. So I will express them as Transformations.map and Transformations.switchMap. The function types become Kotlin's Function1, ArgsListPair becomes androidx.core.util.Pair with first and second, o becomes setValue, f becomes getValue, and m becomes postValue. The sibling listing view models (curricula, job training, global search library) get the same treatment, so the screens stay consistent. I'm not wrapping the old helpers or adding an adapter layer, because that would keep the opaque names alive.

The one real type correction is in enrolLiveData. The input stays a pair of the course id and the enrol URL, built in enrolCourse from getId and getEnrollURL. The result of Network_CourseListing.enrollCourse, though, is being treated as a pair of id and String, and I'm typing it as a pair of Long and Integer. That is probably an id plus a status value. This has to match whatever enrollCourse really returns, and I still need to check that declaration and any observer of getEnrolLiveData that reads the second element.

The main edge case is timing. postValue is asynchronous even on the main thread, so the flag updates inside map and observer callbacks land after the current dispatch, not immediately. The loading true posted in the cached map and the false posted in the mediator observer fire in quick succession. I need to confirm that the final observed state is still "not loading" before the network stage posts its own flags. The ordering of courseItemListLiveData receiving the empty list and the network input receiving the arguments should also hold, since both are posted in that order.

In the network observer, getValue on the network input should already hold the arguments that triggered the response, because the switchMap only emits after its input changes. The start == 0 check should therefore behave as before. The null-response path keeps hasMoreCourses unchanged, as the comment says, and I'm not touching that logic.

Tests should pin down the observable sequence. For a first page, loading goes true and ends false, and emptyState follows whether the result list is empty. An empty global-search query sets emptyState true and never reaches getCourses. A later page drives only the paging indicator and an empty result there leaves emptyState alone. A null response sets errorLiveData true and emits an empty list. initialize sets all three indicators to false. The enrol stream should emit the pair of id and integer that the network layer produces for the given id and URL.